Extracting an archive can write files outside the chosen output directory when an entry name contains ".." parts or otherwise resolves elsewhere. Extraction should refuse any entry that would land outside the target directory, so an archive can never touch unrelated files.

Right now the extraction loop builds each destination as new File(outDir, entry.getName()) and writes to it unchecked. A name that climbs upward with "..", or resolves somewhere else, ends up outside outDir. I want to compare canonical paths. I compute outDir's canonical path once, after the mkdirs call so the directory exists, and then canonicalize each entry's target. A plain startsWith on the directory path is not enough, because a sibling such as "out-other" would match "out". So I accept the target only if it equals outDirPath or starts with outDirPath plus File.separator. The equality case covers entries that resolve to the directory itself.

When an entry fails the check, I throw an IOException that names the entry. Entries extracted before it stay on disk. getCanonicalPath can throw IOException, so I still need to check that the method's signature allows it. Tests should cover three cases: an entry like "../x.txt" is rejected, normal nested files and directories still extract, and a sibling-prefix path is rejected.